In SelectModeActivity, the request code used when asking for location access before opening the branch selection screen is named as if it were for write-storage permission. That misleads anyone reading or extending the permission flow. The name should describe what is actually being requested, and behaviour should stay exactly the same.

When the branch mode is chosen and location access isn't held yet, the activity requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under a request code called CODE_FOR_WRITE_PERMISSION. In onRequestPermissionsResult it switches on that same constant, and if grantResults[0] is granted it starts SelectBranchActivity. Nothing in this flow touches storage, so the name is simply wrong. It would make someone adding a real storage request think the code is taken, or reuse it by mistake. I'm renaming it to CODE_FOR_LOCATION_PERMISSION and keeping its value of 1, so requests and results still match.

Both uses live in this class: the requestPermissions call and the switch case. Since the constant is private static final, nothing outside the class can refer to it, so no other file needs to change. This is a rename only. The PermissionUtils gate and the grant check on the first result stay as they are. A test needs to pin down only that granting location in branch mode still opens SelectBranchActivity.